When scaling an image fails, for example because the source file cannot be decoded, the scaling routine still returns a path as if it succeeded. The caller then treats the original as replaced and may delete it. A failed scale should instead be reported as an empty result, and the source file must be kept.

In the scaling method, `decodeScaleImage` can return null for an unreadable file. The exception that follows is caught and only printed, so the method returns whatever `filename` held, and it still looks like a normal result. The 800-size wrapper compares `rtnPath` against `srcFile`. If the two differ and the source is in app storage, it deletes the source. A failure can therefore cost the user their only copy of the image.

I will set `filename` to "" in the catch block, so every exception yields an empty string. I will also update the comment to match. The wrapper then checks `TextUtils.isEmpty(rtnPath)` before the inequality test. An empty result falls through without deleting anything, and the in-place case is still kept as before. I should check other callers of `getScaledImage` for how they handle "" instead of a path. A test should feed an undecodable file in app storage, then assert that the result is empty and the source file still exists.